Screens that subscribe to app events, such as the chat activity, register, unregister and annotate their handlers through the opaque names y03 and h13. That makes the event wiring hard to read and maintain. They should use the standard greenrobot EventBus API directly, with behaviour unchanged.

ChatActivity calls y03.c().o(this) at the start of init, before super.init, and calls y03.c().q(this) in onDestroy before super.onDestroy. Its onEvent(BusEvent) handler carries @h13(threadMode = ThreadMode.MAIN). The names say nothing about what they do. Given the call pattern, a singleton getter plus register and unregister, and a threadMode attribute on the annotation, this is probably EventBus. So I will use EventBus.getDefault().register(this), unregister(this) and @Subscribe directly. I considered renaming the wrappers instead, but that would still leave an indirection every reader has to look up.

The same mechanical swap applies to CarConfigFragment, SelectProvinceActivity, EditPersonalDataActivity, FocusPictureV2Activity, SelectCarBrandActivity and LoginActivity, keeping register and unregister paired and in the same order. CarConfigFragment's comment still names y03.c().q, so it needs an update. ThreadMode must resolve to the greenrobot enum, which still needs a look. A test should confirm that an event posted on the default bus reaches the subscriber on the main thread and stops arriving after onDestroy.